The resolver that picks a ViewModel (or PremiumStatusHolder) by an integer kind still goes through our own resolution helper and our own scope type. The rest of the app is moving to get these objects straight from Koin, so this class has to take a Koin scope and resolve through Koin's ViewModel resolution instead. The class should keep its constructor shape and keep mapping every kind to exactly the class it maps to today, including kinds 9 and above resolving PremiumStatusHolder. Callers that build it will then hand it a Koin scope.

ScopedResolver is a Function0<Any> that holds an owner, a scope and a kind. On invoke it switches on kind and calls CommonUtils.resolveInstance with the owner, the chosen class, two nulls and the ResolutionScope. Kinds 0 and 5 give RecoverViewModel, 2, 4 and 7 give RecoveryViewModel, 3 and 6 give HomeViewModel, and 1, 8 and anything else give PremiumStatusHolder. The mapping is fine. What has to change is the dependency on the custom helper and scope type, because resolution now goes straight through Koin.

I'm swapping the scope field's type from ResolutionScope to org.koin.core.scope.Scope and calling Koin's resolveViewModel in each branch. I pass the class, owner.viewModelStore, a null key, CreationExtras.Empty, a null qualifier, the scope and null parameters. I could keep a thin wrapper in CommonUtils that takes a Koin scope and delegate to it. That would only keep an indirection the migration is trying to drop, so I call resolveViewModel directly. It is marked internal API, so the class needs @OptIn(KoinInternalApi::class). Passing CreationExtras.Empty instead of the owner's default extras matches what I expect the old helper did with its null arguments, but I should confirm that in CommonUtils before deleting it. Any ViewModel that relies on a SavedStateHandle would notice the difference.

The helper was called with PremiumStatusHolder just like the ViewModels. Going through resolveViewModel means PremiumStatusHolder probably has to be a ViewModel subtype now, or the call won't compile. I need to check its declaration, and whether Koin declares it with viewModel rather than single or factory. Otherwise the lookup fails at runtime even if it compiles. The same check applies to the three ViewModel classes in the Koin modules. Every place that constructs ScopedResolver must now pass a Koin Scope, probably the activity or fragment scope or getKoin().scopeRegistry.rootScope. Once nothing else uses ResolutionScope and resolveInstance, they can probably go.

A test should build a Koin module declaring all four classes, start Koin, and create ScopedResolver with a fake ViewModelStoreOwner and the root scope. It should then check that each kind from 0 through 8 returns an instance of the expected class, and that 9 and a negative value both return PremiumStatusHolder. Another worthwhile check: invoking twice with the same owner and kind returns the same instance, since resolution goes through the owner's ViewModelStore. Kinds that share a class, such as 2, 4 and 7, should also yield the same instance for one owner.